The Robolectric smoke test that starts the app finds its launcher activity in a convoluted way. It builds a MAIN/LAUNCHER intent by hand, queries the package manager, takes the first match, and nests all of this in one expression. The test should start the package's launch activity in a clear, readable way and keep the same behaviour.

Right now `start()` creates an `Intent` with `ACTION_MAIN`, `CATEGORY_LAUNCHER` and the package `com.privavio.realbokeh`. It passes that to `queryIntentActivities`, takes `get(0).activityInfo.name`, loads the class through `Class.forName` with a fully qualified `RuntimeEnvironment` reference, and hands it to `Robolectric.buildActivity`, all in one nested call. It works, but it is hard to read. It also reproduces by hand what the package manager already offers.

I'll ask the package manager for `getLaunchIntentForPackage` on the same package name. That intent already carries the launcher component, so I take the class name from `getComponent().getClassName()`, narrow it with `asSubclass(Activity.class)`, and build the activity from that class and intent. I'll import `RuntimeEnvironment` instead of spelling out the full name. If no launcher is registered, the test fails on a null intent rather than on an index error, and either failure is clear enough for a smoke test. The rest of the test, from idling the main looper to inspecting the decor view, stays the same.